The group-send row listeners reach the sticky AttendeeGroups store through an opaque handle, `t.b.a.e.b()` with its methods `c` and `k`. That is hard to read and maintain. They should go through the readable EventBus sticky-event API instead. Behaviour must stay the same: read the guest list, edit it, store it back.

Today GroupXemListener reads AttendeeGroups through `t.b.a.e.b().c(AttendeeGroups.class)`. If nothing is stored, it starts from an empty person list. After toggling the person in or out, it writes the groups back with `t.b.a.e.b().k(...)`, and only when attendeeGroups is not null. The names say nothing about what they do. The comments already describe this as a sticky store, so I'll call `EventBus.getDefault().getStickyEvent(AttendeeGroups.class)` and `EventBus.getDefault().postSticky(attendeeGroups)` instead, and import org.greenrobot.eventbus.EventBus.

I keep the null guard on write-back, so an absent holder still leads to no post. A null `guests` value is still assigned into `persons` as before, and I leave that alone. The same swap has to happen in the sibling listeners, in SendPersonClickListener, and in ContentAdvisoryActivity. If any call site keeps the old handle, reads and writes might go to different stores, so I probably need to search the project for every remaining use. A test should post a sticky AttendeeGroups, click the view checkbox, and check that the updated guests list can be read back from the sticky store. It should also check that a click with no stored AttendeeGroups leaves the store empty.